A one-byte message on the channel never comes back. The read decoder drops one-byte frames along with empty ones, and the handler reads a second byte without checking the length. A single-byte message should be echoed unchanged, like any other array that does not start with 1, 2.

Today FrameReadBytesDecoder.doDecode returns null unless more than one byte is readable, so a one-byte payload is discarded before it reaches the handler. Even if it did arrive, the handler reads content[1] unconditionally. A one-byte array would throw there and end in the catch, and nothing would be sent back. The rule already in the handler is that anything not starting with bytes 1, 2 is written back unchanged. A single byte cannot start with 1, 2, so it belongs in that echo path.

I lower the decoder threshold so that only an empty frame yields null. In the handler I take secondByte as 0 when the array has just one byte. That falls into the existing echo branch without a separate special case. The input 01 02 with no command byte still throws further on. That is not what this task is about, so I only update the comment to say so.

Tests should cover these cases. A one-byte frame of 01 is echoed back. A one-byte frame of any other value is echoed back. An empty frame still yields null.